In KengBaseActivity, each lifecycle override forwards to the registered ActivityLifeCycle listeners with a one-line for loop whose body has no braces. That goes against the usual style rule that every loop body sits in braces. It is also fragile: a second statement added to one of these loops later would quietly run outside the loop. I want these forwarding loops written in the braced, multi-line form, so the class is consistent and passes style checks. Behaviour must stay exactly the same: the same callbacks, in the same order, after the super call.

Right now every forwarding override calls super first, then loops over lifeCycles() with a brace-less single-statement body. The overrides are onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, onRequestPermissionsResult and onNewIntent. Each loop invokes the matching method on each ActivityLifeCycle with the same arguments. The problem is not a runtime fault. It is the brace-less form, which a linter or style checker probably flags. It also invites the classic mistake of adding a line that looks like it is in the loop but is not.

The fix is purely mechanical. I wrap each loop body in braces and put the call on its own line. I keep the super-call ordering and the arguments exactly as they are. I considered pulling the repeated pattern into a single dispatch helper that takes a callback, since the nine overrides are nearly identical. But that is a larger structural change than asked for, and it would need a functional interface or lambdas. Those may not suit the project's Java level. It would also blur the plain one-to-one mapping between Activity callbacks and listener callbacks. Braces alone address the stated concern with no behavioural risk.

There are no real edge cases, because semantics are unchanged. Whatever lifeCycles() returns, including an empty collection, is iterated exactly as before. I still need to check the part of the class above onStart, probably onCreate or similar, for the same brace-less loop pattern, so the whole file ends up consistent. No other files need to change. A test would only confirm that each Activity callback still reaches every registered listener once, in order, with the right arguments, after the super call. Existing behaviour tests, if any, should pass untouched, and the style checker should stop reporting these loops.